The Amazon account screen has fallen out of step with the other account-editing screens (SMB, FTPS, iPhotos), which now share one convention for the binding class, the form helper and the navigation router. It still uses the old binding, the old view class and a view-model property the others no longer use, so it will not build alongside them. It should follow the same convention, with unchanged behaviour: titles, back navigation, hidden nav bar and field restore after recreation.

Right now the fragment binds its layout through FFsAccountAmazonBinding and builds an FsAccountAmazonView. It gets its router from viewModel.navigationHost, with the type left to inference. navigableBack and navBarVisible are getters that return true and false, also without declared types. In onViewCreated it picks the account and builds the screen view. It then calls restoreFields with the view model's savedStateHandle. The sibling fragments are moving to bindings under app.viewbinding, renamed form classes and a navigationRouter property on the view model. This screen still names the old binding, the old view class and navigationHost, so it no longer matches.

I'll switch the import to app.viewbinding.AmazonBinding and type the screen view as FsAccountAmazonEditor, built from the same four arguments as before. The router will read viewModel.navigationRouter. I'll declare the overrides with explicit types: Boolean for the two flags and app.navigation2.NavigationHost for the router. That matches how SMB, FTPS and iPhotos now declare them. I'm keeping getters rather than stored values, because the siblings are converging on getters too. The account choice and the restoreFields call stay as they are.

Other pieces have to line up. The Amazon view model must expose navigationRouter, and the editor class must accept this constructor and provide restoreFields. I still need to check that this fragment saves its fields on pause, the way SMB and iPhotos do, or restore has nothing fresh to read. A test should check the add and change titles, back navigation on, the nav bar hidden, the router coming from the view model, and typed fields surviving recreation.